The contact-us fragment calls its host activity, resources and resume hook through short, unclear method names (N(), r0(), r1()) instead of the standard Fragment API. The code is hard to read and hard to maintain. It is also not clear that the screen-view analytics hook actually runs when the fragment resumes. The fragment should use the normal Fragment calls for the activity, the resources and the resume lifecycle, so its behaviour is plain to anyone reading it. Its sibling contact and profile fragments should get the same cleanup, so they all read the same way.

Today the fragment gets its activity through a method called N() and its resources through r0(). It overrides something named r1() to report the screen to AnalyticsTracker. None of these names says what it does. A reader has to guess that N() means the host activity. It is passed to PrefsUtils, AppUiUtils, NetworkChecker, ApiClient and ArrayAdapter, cast to MenuContainer, and has finish() called on it. From context, r0() looks like the resources lookup used for getColor.

The r1() override worries me most. It is meant to run when the screen comes to the foreground and record "/nativeApp//ContactUsScreen". As long as it carries an unclear name, I can't say for sure that the framework treats it as the resume callback. Naming it onResume makes the intent plain, and the normal lifecycle contract applies. The super call inside it still uses the old name, and that still needs a look alongside the rename.

I will replace every use directly in place with getActivity() and getResources(). I won't add a cached Context field or a helper wrapper. Other code does suggest that route: the new RegistrationStep2Fragment2 keeps a Context field and feeds it to LinearLayoutManager. But caching the activity in a field adds state that can outlive the host. A direct one-for-one swap keeps every call site's behaviour the same and makes the change easy to check. Even the comment about page state being written before finish() should name getActivity(), so the comment and the code agree.

Calling order does not change. saveCurrentPageOther still writes "othrpage" before finish() on back and close. The "contactus" marker is still written when the view is set up. The selected index is still stored before the spinner text colour is set, so a failure in the colour step is still caught and the selection is kept. getActivity() can return null when the fragment is detached, and the Retrofit callbacks in loadAboutUs, submitContactForm and loadRegardingList may fire after that. The MenuContainer cast already sits in a try/catch, and the other call sites behave as they did before. Whether they need guarding is a separate question to look at.

The same cleanup is due in ContactUsFragment2, where Q0 and a1 become onCreate and onCreateView and the same N() and r0() calls change. It is also due in BasicEditFragment, where f0() becomes getParentFragmentManager() and the OptionSelectListener import moves to app.listeners. The new registration fragment already imports from that package. Any further fragments that use these names should be brought in line in the same pass, so the project doesn't end up mixing the two styles.

A test should check a few things. Resuming the fragment should trigger the screen-tracking call. After setup, the "sharedpref_currentpage" preference should read "contactus". Tapping back or close should change it to "othrpage" and finish the activity. The username and email inputs should be prefilled from the stored "sharedpref_emailname" and "sharedpref_email" values, and be empty when nothing is stored. Picking an item in the regarding spinner should record its position.